The ticket receiver's listener contract uses unreadable method names (the setter `OooO00o`, and callbacks `o000Oo0` and `o00000O0`). That makes the feedback list screens hard to follow and easy to wire wrongly. The setter and both callbacks should have names that say what they do. Behavior must not change.

In `LookFeedBackActivity`, `initData` creates a `TicketReceiver` and registers the activity through `OooO00o(this)`. It then listens for the "com.kf5sdk.ticket.REFRESH" and "com.kf5sdk.ticket.UPDATE" actions. The activity implements two callbacks. `o000Oo0` scrolls the list to the top and then refreshes after a delay. `o00000O0(ticketId, lastCommentId)` walks `requesters` to update the matching ticket. Nothing about those names tells a reader which is which. `CustomKFFeedBackListActivity` has the same pattern.

I will rename the setter to `setListener`, the refresh callback to `onRefreshRequested`, and the update callback to `onTicketUpdated`. These are the only changes, and the method bodies stay as they are. Because these are `@Override` methods, the listener interface and the receiver's dispatch code must be renamed together with every implementer. Any implementer I miss will stop compiling, so that part is self-checking. The harder part is making sure that REFRESH still reaches `onRefreshRequested` and UPDATE reaches `onTicketUpdated`, with the ids passed in the same order. A test should send each broadcast action and check that the matching callback fires with those arguments.